The model classes in com.oppo.mexico.staff.models give each JSON field its key name twice: once for LoganSquare and once through a second alias annotation. That alias annotation comes from a different package in almost every file, and some of those names are unclear. Gson does not recognise it, so code that reads or writes these models with Gson does not get the snake_case keys. DashboardModel is one of the affected classes. Every field should map to the same JSON key under both LoganSquare and Gson. LoganSquare behaviour must not change.

In DashboardModel, every field carries two annotations. One is LoganSquare's @JsonField with the snake_case key. The other is @FieldAlias with the same key, imported from serialization.FieldAlias. The nested classes follow the same pattern: SelloutAllItem, SelloutHeroItem and TargetItem all pair @JsonField with @FieldAlias, with names such as model_id, store_id, cnt_staff and target_hero. The other models in this package are inconsistent. One imports FieldAlias from annotations, another from annotation, and CompetitorBrandModel uses an annotation named c_2 from i6, which is unclear. Whichever of these actually resolves, Gson does not read any of them.

Gson therefore falls back to the Java field names when it handles these classes. It looks for dateNow, selloutAll and modelId instead of date_now, sellout_all and model_id. Parsing a real payload leaves the String and List fields null and the int fields at 0. Writing a model produces camelCase keys the server does not expect. LoganSquare is unaffected because it only reads @JsonField, so the bug only appears on Gson paths. Where those paths are still needs a look, but the alias annotation probably exists for them.

My fix is to replace the alias with Gson's own com.google.gson.annotations.SerializedName, using exactly the same key string on every field. I am keeping @JsonField as it is. I also considered setting a LOWER_CASE_WITH_UNDERSCORES naming policy on the Gson instance. That would cover most of these keys, but it only works wherever that particular Gson is built, and it would silently break any key that does not follow the pattern. An explicit per-field annotation mirrors @JsonField one for one and keeps both mappings visible side by side. I also want the same annotation in every model, rather than picking one of the existing alias packages and leaving the others as they are.

The edge cases stay as documented. The int fields in SelloutAllItem, SelloutHeroItem and TargetItem still default to 0 when a key is missing. target and targetHero stay as strings while cntStaff is an int. success stays a String. The list fields can still be null or empty, and callers must still tell the two apart. Gson's handling of absent keys and primitives matches this for ints and nulls. Gson and LoganSquare may differ on a non-array value for a list field, though. The comment says LoganSquare yields null in that case, while Gson would probably throw. That is worth checking if any code path feeds malformed payloads through Gson.

The same replacement has to happen in every model that uses an alias annotation: ResultListStoreItem, CompetitorBrandModel, TorsaTroHistoryItem, OrderListModel and any others. Once nothing references the old alias types, those types may become unused. Gson also has to be a dependency of this module, which still needs confirming in the build configuration. The Lombok-based TorsaTroHistoryItem only changes its field annotations; its getters and setters stay as they are.

A test should parse a sample dashboard payload with Gson and assert that dateNow, monthData, success, every list and the nested item fields are filled from the snake_case keys. A second test should serialise a model with Gson and check that the output uses date_now, model_id and the other snake_case keys, not camelCase. Running the same JSON through LoganSquare should give the same values, so both mappers stay in step.